The JRE bundling code that copies selected modules and locates the JDK for jlink no longer builds. The config and JDK classes it relies on were renamed or moved: the config bean, the module settings and their jmod entry kinds, the module resolution helper and the JDK resolver. The bundle environment's properties now have different names too. Bundle generation should work again exactly as before. Jmod files and jmod directories should still be handed to jlink the same way, and a fallback JDK should still be tried when the primary one has no build for the host.

Today this file imports ConfigItem, ModuleSelectionItem with its JmodFile and CanonicalFile kinds, a top-level collectModuleNames and JdkProvider. None of these exist at those locations any more. The replacements are ConfigBean, ModuleSettings with JmodEntry and JmodDirectoryEntry, ModuleInfoParser.resolveModulesToCopy and JdkResolver. The body also reads progressInterface, configItems, jdkSourceConfig and fallbackJdkSourceConfig on BundleEnvironment. It probably calls locateWithFallback on the provider. Those now go by progressReporter, bundleEntries, jdkInfo, fallbackJdkInfo and resolveJdkFile.

I could rename every use throughout the file. Instead I'll use import aliases that keep the old type and function names, plus small private extension properties and one private extension function that forward to the new members. This leaves the working logic untouched: the jlink lookup, the temp-dir copying and the when in copyModule. That makes a behavioural slip much less likely. Sibling code in this package, such as the Pack200 bundler, needs the same kind of bridging.

The only edits inside the logic are the two branch types in copyModule, because aliasing the outer class cannot rename the nested kinds. Here I have to be sure of the mapping. JmodEntry must still get a module-named ".dir" folder under tempDir, with the copy done by copyTo, and return that folder's path. JmodDirectoryEntry must still return canonicalFileRelativeToConfig.path. Anything else still yields null. The fallback JDK stays nullable in the forwarding function, and a null result still means no JDK was obtained. Aliasing resolveModulesToCopy as collectModuleNames only works if ModuleInfoParser is an object, so I need to confirm that, and also that its signature matches the existing call.

Tests should check copyModule for each entry kind and for an unrelated bean. They should also check that a missing fallback is accepted and a null JDK result is handled.